The three switches on the main screen (lock screen, lock/unlock sounds, and the Wi-Fi speed notification) do nothing when tapped, and they don't show the real saved state when the screen opens. Tapping each one should really turn its feature on or off and keep the switch in step with the stored setting. Turning on the lock screen or the notification should first explain what the user is agreeing to and go ahead only if they confirm. Once the lock screen is on, the user should learn how to switch off the system's own lock screen so the two don't stack.

Right now `onSwitchLockerClick`, `onSwitchNotifyClick` and `onSwitchNotificationClick` in `MainActivity` have empty bodies. The rows call them, and nothing happens. Nothing ever sets `switchLocker`, `switchSound` or `switchNotification` from `AppSettings`, so the switches show whatever the layout defaults to, not the saved state. I'll add an `onResume` that reads `AppSettings.canLockScreenFeature()`, `AppSettings.LockScreenSettings.canLockScreenVoice()` and `AppSettings.canWeatherNotificationFeature()` into the three switches. That covers the first launch, and it also covers coming back after the setting changed somewhere else.

The handlers don't all work the same way, on purpose. Turning a feature off is always immediate and asks nothing. For the notification, turning it off also sends `ACTION_CLOSE_NOTIFICATION` to `NotificationService` so the notification really goes away. For the lock screen, turning it off only flips the setting. I still need to check whether `LockerService` reads the setting before it shows its view, or whether it also has to be stopped. Turning a feature on goes through a tip dialog (`LockerTipDialogFragment`, `NotificationTipDialogFragment`). The setting and the switch change only in `onClickConfirm`. Cancel does nothing, so the switch stays unchecked. I won't flip the switch first and roll it back later, because that leaves a moment where the UI claims a feature is on when it isn't. When the lock screen is confirmed, I'll start `LockerService` and then open the new `LockerNoticeDialogFragment`. That dialog explains the lock screen and links to the system security settings with an access tip. The sound switch has no tip and just toggles `switchLockScreenVoice`. The notification setting is named "weather", which is unclear for a Wi-Fi speed notification, but it is the flag the notification code uses, so I'll keep it.

Edge cases: the callbacks touch `switchLocker` and `getSupportFragmentManager()` after the user confirms. That's fine while the activity is alive. The notice dialog dismisses with `dismissAllowingStateLoss`, so it won't crash if state has already been saved. The callback method is spelled `onClickCancle` in the existing interface naming, so I'll match it.

The Robolectric test should click the row `ly_setting_wifi_power` and cancel the tip. Then it asserts that neither the switch nor `AppSettings.canLockScreenFeature()` is on. Next it clicks again and confirms. Now it expects the setting on, the notice dialog showing, and, after it drives the started `LockerService` and sends `ACTION_SCREEN_OFF`, the lock view showing. A final toggle off should stop the lock view from showing. The notification and sound switches need the same kind of checks.